AdMob fullscreen ads work only once. After the preloaded ad has been shown, calling showFullscreen again does nothing, while other networks fetch a new ad and show it. A request made after failed offline attempts should also still show an AdMob ad. AdMob should behave like the other networks here.

The fullscreen test shows each network's preloaded ad once. It then calls showFullscreen a second time for every network except AxAdmob and AxInMobi, expecting a second display. So today a used-up AdMob ad is not replaced. The likely cause is that an AdMob interstitial can only be shown once, and the wrapper keeps the spent instance instead of treating it as gone. What I want is that when showFullscreen finds no usable ad, whether none was preloaded or the last one was consumed, it asks again and shows the new ad once it loads. InMobi keeps its exclusion because I am not touching its behaviour.

There is an edge case I have to cover. The offline part of the test ends with five RunMacro(BACKFILLFULLSCREEN) calls. After the failed AdMob attempts, the wrapper must not be left stuck. So once the device is back online, AxAdmob.requestFullscreen(true) should show AdMob exactly once. The tests should check two things: the second showFullscreen brings AdMob's count to 2, and that online request yields a single AdMob display.